The novel (fiction) reading history screen no longer lines up with the shared collection and member models that the comic and animate history screens now use. It still reads its own range setting and record store and uses older member accessors. It should use the same range selection (last week, earlier, all) and the same novel record store as the other history screens, and it should read and write the member's cloud-sync flags the same way. Without this, fiction history falls out of step with the others and may not build at all.

Today `FictionHistoryViewModel` reads the list range from `collectModel.range` and touches the database through `collectModel.fictionDao`, both for deleting selected rows and for inserting cloud records. It talks to the member model through getter and setter calls: `getLastUploadFictionHistoryTime()`, `isGotRemoteFictionHistory()`, `setGotRemoteFictionHistory(true)` and `setLastUploadFictionHistoryTime(...)`. The collection model has since been consolidated. It holds one `rangeType` (a `RangeType` that defaults to `WEEKLY`), a `novelRecord` store, and `fetchFictions(range)`, which picks last week, earlier or all around a one-week cutoff. The comic and animate view models already read `rangeType`, `comicRecord` and `videoRecord`, and they treat member values such as `lastUploadComicHistoryTime` as properties. Fiction history is the one left on the old names.

I could add thin aliases on `CollectModel` (a `range` and a `fictionDao`) so this file stays as it is. That would leave two names for the same state, and it would split the range setting from the one the other history screens read. I would rather point this view model at `rangeType` and `novelRecord` directly. I would also treat the member's last-upload time and remote-fetched flag as properties, the same way the comic view model handles its counterparts. `isBind()` stays a call, which matches how the comic and animate view models now call it.

The behaviour has to stay the same. Upload still happens only for a bound member, and only when more than 86,400,000 ms have passed since the last recorded upload. The upload time is written only when the server returns true. The remote-fetched flag is set on any successful fetch, even an empty one, so later loads stay local, and a failed fetch is retried. Local deletion still runs before the cloud delete, and it runs whether or not the member is bound. Changing the range still posts `RESET_HISTORY_EDIT` before reloading. One thing to keep in mind: `rangeType` is a single field on `CollectModel`, so it is probably shared with the other history lists if they use the same instance. That sharing is worth a check in the UI, though it is not a reason to keep a separate field.

Tests should check four things. Switching the range makes `getLocalHistory` ask `fetchFictions` for that range. Deleting selected items removes their ids through `novelRecord`. A successful remote fetch inserts the mapped beans and sets `isGotRemoteFictionHistory`, even when the list is empty. `lastUploadFictionHistoryTime` advances only on a true upload result and blocks another upload within a day.